The category picker on the pre-order menu screen, its category cards, the pre-order fragment and presenter, and the list-row types still refer to the old category model in app.listrows. The category model has moved on, so these parts no longer line up with it, and the screen will not build. The picker also relies on an in-house view helper for its "is this laid out yet" check, when the standard androidx check does the same job. I want all of these parts to use the current category model and the standard check, with no change in what the picker does.

CategoriesPickerContainer types everything against MenuCategory: the selectedCategory field, the onCategoryClickListener (a Function1<? super MenuCategory, Unit>), setUpWithCategories(List<MenuCategory>), and the edit-mode sample that builds a MenuCategory("id", "Category") so the layout preview shows one selected card. When it scrolls to the selected card, it calls ViewAnimations.isLaidOut on listLayout and also checks isLayoutRequested. If either says the list is not ready, it adds a ScrollToSelectedListener and returns, because a card's getTop() is stale before layout.

The category model in app.listrows is now AbstractMenuCategory, so every holder of the old type has to move with it. The types form one chain. The presenter builds categories for ListRow.CategoryRow. The fragment reads getCategoryAt into a BehaviorSubject and passes a listener to the picker. The picker hands categories to CategoryCardView. The card's getCategory is what the listener gets on a tap. If any link keeps the old type, the chain stops compiling. I also want to drop ViewAnimations for ViewCompat.isLaidOut from androidx.core, which makes the same check, so that the deferral condition keeps its meaning.

I'm renaming the type at each use site. I'm not adding a bridge between two category classes or casting at the edges. A conversion layer would keep two models alive, and a cast would only fail at runtime. The contravariant wildcard on the listener stays as it is, and so does the unchecked cast in getOnCategoryClickListener. Despite its name, AbstractMenuCategory is built with `new` and two strings in both the edit-mode sample and the presenter, so it is a concrete class. I'm not changing that here.

Two behaviours depend on the new type's equality. setSelectedCategory stores the new value even when it is equal to the old one, but it refreshes only when Intrinsics.areEqual reports a difference. The fragment's selectedCategorySubject goes through distinctUntilChanged so that each scroll frame does not re-select the same category. If equals on the new class is identity-based rather than value-based, each category the presenter creates would count as new, and the picker would refresh far more often. That needs a look. The null paths stay as they are: refreshSelection clears every card when nothing is selected, and bindClickListeners clears every card's click listener when the callback is null.

Outside this class, CategoryCardView's field, getter and setUpWithCategory move to the new type. So do PreOrderMainFragment's subject, scroll handler, click listener and observer, and the category the PreOrderMenuPresenter builds. ListRow.CategoryRow needs both of its constructors and its getter changed, including the one with the default mask. In the same file, OrderRow moves from Order to RecentOrder, which I'm changing along with the rest. Any other reference to MenuCategory or ViewAnimations elsewhere in the project probably needs the same treatment, so I'll search for both before I call this done.

A test should pin down that setUpWithCategories still reuses cards the way its comment says. Five cards and three categories should reuse three and remove two. Two cards and four categories should reuse two and create two. It should check that setting an equal category causes no refresh while a different one does. It should check that tapping a card passes that card's category to the listener, and that the listener gets cleared when it is set to null. Finally, it should check that scrolling to the selected card is deferred to a layout listener when the list is not laid out yet or a layout is pending.